In GameCanvas, which is itself a Canvas, the off-screen image field is named `canvas` and its graphics `canvasGraphics`. That makes paint() confusing, because it reads as if the canvas draws into another canvas. Rename them so the back buffer reads clearly as a buffer, with no change in behaviour.

GameCanvas extends Canvas and keeps a private Image created from getWidth() and getHeight(), which the comment says is always 128x128. It also keeps that image's Graphics. In paint(), while synchronized on scene, it has scene paint into that Graphics and then draws the image onto g at 0,0. Calling the field `canvas` clashes with the class's own role as the Canvas. Anyone reading paint() has to stop and work out which "canvas" is meant. The comment already calls it "the back buffer", so `buffer` and `bufferGraphics` match the intent.

This is a pure rename. Both fields are private, so the only uses to update should be in this file: the initializers and paint(). I still need to grep GameCanvas for any other reference. The related naming cleanup in BoardScreen (aimX/aimY to tipX/tipY, titleImg to resultImg) is separate and touches nothing here. There is no behaviour to test beyond checking that it compiles and the screen still renders the same.